A reminder card that has a time should show the same body the app shipped: the title, subtitle, on/off state with a styled switch, and the "وقته: الساعة" time line with its change button, all through the shipped card layout instead of a hand-built copy. The reminder test currently finds the switch by a tag that the shipped body doesn't provide. It should find the switch and time line inside the study reminder's card instead.

Today ReminderRow always builds its own Column: a title, a subtitle, a row with the state text and a Switch tagged "switch_$toggleKey", and, when time and actionKey are set, a second row with "وقته: الساعة" plus the time and a TextButton "تغيير". I plan to route the timed case through MainScreenLambda kind 1 and keep the hand-built Column only for reminders without a time. The test's onNodeWithTag("switch_study") would then break, because that body probably doesn't tag its switch. The card itself keeps its "reminder_$toggleKey" tag, so the robust anchor is that ancestor. I could add the tag back inside the shared body, but that would change the shipped layout just to suit a test.

The test should check two things. Inside "reminder_study" there must be text containing "وقته: الساعة", which proves the timed body rendered. Clicking the toggleable node inside that card must still set studyEnabled and schedule the alarm. It needs hasAnyAncestor, hasTestTag and isToggleable. The onNodeWithTag import goes away. The card can hold only one toggleable, so the matcher stays unambiguous. Elsewhere, the switch-colour helper, the switch wrapper and the "تغيير" label have to exist for kind 1 to compile, and the now-unused TextButton import should be dropped.